Drafts saved without any pictures don't reliably appear on the My Drafts screen, so a text-only article can't be found to continue editing. Every saved draft should be listed, whether or not it has images, so no user writing is lost.

A text-only draft is a normal case: a user types a title and body, saves, and comes back later. The draft is stored under the "articles" key in MMKVUtil.ARTICLE through saveArticle with a SaveArticleBean. When its mediaList is empty, MyDraftActivity's list probably skips it or fails while binding. My guess is that the row reads the first media item for a cover thumbnail, or that the loader filters on media. I still need to read that path to find exactly where the empty list trips it. The fix belongs there, such as showing no cover or a placeholder when there are no images, rather than forcing drafts to carry media.

The test should pin down exactly this. It clears "articles", saves one bean with an empty mediaList and the title 无图草稿, and starts MyDraftActivity. It then waits until recyclerView has a view holder at adapter position 0 and asserts that one exists. That covers the whole path from storage to the binding of the first row. The existing test that reopens a draft with its title and body stays as it is.